When the best-selling menu loads, the shopping cart source is built inside the step that runs after the menu response arrives, once for every menu emission. It should be set up once, when the load begins, while the cart still runs only after the menu succeeds.

Right now the chain runs in order: the menu request, then a flatMap that calls getShoppingCartData(shoppingCartLoadEnable), then a flatMap that merges the cart into the menu data kept in dataDataWrapper. Because the call sits inside apply, a new cart observable is built for each menu value, and whatever getShoppingCartData reads is read then, not when the load starts. I want to build it once, at load time, as shoppingCartData next to dataDataWrapper, and have the flatMap just return that instance.

The risk is order. The comments promise that a failed menu request means the cart is never requested. That holds only if getShoppingCartData returns a lazy observable that does no network work until it is subscribed, and I still need to check that. If it starts work eagerly, building it early would break the promise. A test should show that a failed menu request never subscribes to the cart, and that a successful one still merges the cart into the menu data.